The filtered stenographic report plugin fails when a document's metadata has no legislature number: it crashes instead of producing output. When that metadata entry is missing, the plugin should return the report unfiltered, just as it does when there is no metadata at all.

Today `filterResoSteno` only checks that `metadataList` is non-null. It then passes `searchMetaContent(NUM_LEG_SEN)` straight to `Integer.parseInt`. The comment there even admits that a null value throws `NumberFormatException`. So a metadata list that exists but lacks the legislature entry aborts the whole run. I want that case to take the same path as a missing `metadataList`, which probably leaves the HTML untouched. The simplest way is to add the null check for the lookup to the outer condition. Catching `NumberFormatException` around the parse would also cover a non-numeric value, and that should still fail loudly rather than be hidden. The lookup now runs twice, which is cheap. I'll update the comment so it says only non-numeric text can throw.

The test should run the plugin with `plugin-arg-numfase` set to 1 and empty metadata, and assert that the output equals the unfiltered report.